Rate limits on remote resources are meant to apply across the whole scheduler, but right now each project's job queue has no common place to track them. Two projects that use the same remote resource can each schedule jobs without regard to the other, so the combined load can go over the limit the resource allows. I want every project's queue to see one shared view of how much of each rate-limited resource is in use, so that limits hold globally and not per project.

The scheduling data owns the project map and the durable ID generator, and it builds each project's scheduling data, which in turn probably builds a JobQueue. JobQueue currently takes only the progress, commit descriptor, trigger cache and assigned-jobs collaborators. So nothing lets queues of different projects see a common rate-limit state. I am giving SchedulingData one RateLimitingSupport, created as a field, and exposing it package-privately. JobQueue will take it in its constructor and keep it, and the view constructor that copies from a base queue will share the same instance. A single instance owned by SchedulingData is better than creating one per queue or per project, because per-project instances would bring back the problem I am fixing.

Every place that builds a JobQueue has to pass the shared instance down. That is probably the project scheduling data construction and maybe the test fixtures; I still need to check them. The same work touches JobQueue.pollBestJob: it now hands BestAssignableJobFinder a selection mode, PRIVILEGED_ONLY when deleting and ALL_JOBS otherwise, in place of the raw boolean. The trace logging in SchedulingData also switches from loadPublicProjectId to getPublicProjectId to match the project data accessor.

A test should check that the queues of two projects created from the same SchedulingData return the identical RateLimitingSupport. It should also check that a view queue built from a base queue shares that instance.